In the sign-in screen, the code that builds the "signed in N days" text uses throwaway names such as str1 and str2. It also has a local int named signtimes that hides the field of the same name, and that is confusing to read. The variables should say what they hold. The text the user sees must stay exactly the same.

In two places the activity loads R.string.tv_free_desc1 and tv_free_desc2 into str1 and str2 and puts them on either side of a count in tv_sign_day. One place is the dialog's onDismiss handler; the other is the sign-in response callback. In onDismiss, a local int is also called signtimes. It shadows the String field signtimes, so the code has to write SginInActivity.this.signtimes to reach the field. A reader can easily mix up the parsed number and the stored string. I'm renaming the labels to signedInLabel and daysLabel, and the parsed int to signedDays. With the shadowing gone, the plain field name signtimes works.

This is a rename only, so the behavior has to stay the same. Integer.parseInt still throws if no number has been stored, and the response path still shows the raw field, which may be null. I am leaving both as they are and not changing logic here. The +1 in onDismiss stays, and so does the string concatenation with spaces. The friend fragment's label building has the same str1/str2/str3 pattern, so I'm giving those names meaning too, for consistency. There is no new logic to test. Checking that tv_sign_day shows the same text before and after is enough.